Request codes for startActivityForResult are bare integer literals, copied by hand into each launch and into the matching onActivityResult check. The house list screen alone uses four (1004, 1005, 1006, 1047), and the repair, scanner, equipment, maintenance and repair-start screens each repeat their own. Nothing ties a launch to its check, and nothing shows which numbers are already taken. A typo or a reused number would quietly send a result to the wrong branch. I want these codes to have readable names in one shared place and each screen to behave exactly as it does now.

Right now HouseListActivity starts the project picker with 1004, the building picker with 1005, the floor picker with 1006 and the search screen with 1047. Its onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode against the same three numbers to update mHouseCurrent, mBuildingCurrent, mFloorCurrent and mFloorDeatailCurrent. After that it calls setViewData for every code, and a separate check on 1047 loads the search result and calls setSearchView. Several other activities follow the same pattern: 1054 in RepairOrderListActivity, 1012 for the data-sync screen in Capture2Activity, EquipmentInformationActivity and MainMaintainWorkActivity, and 10003 in StartRepairActivity.

The problem is that each number is written twice or more, and the only link between the copies is that someone typed the same digits. The 1012 case shows this most clearly. Three screens launch or wait on DataSynchronizationActivity with that value, and MainMaintainWorkActivity checks it in onActivityResult. One name for it says these are the same thing.

I'll give each code a named constant in the shared Constants class in the Utils package and use the name at both the launch and the check. Private constants in each activity would also remove the duplication inside one file. They would not cover the sync code that several screens share, and they would keep scattering the numbers so overlaps stay hard to spot. Some names, such as DATA_SYNCH_REQUSTCODE and HOUSE_SEARCH_REQUEST, may already exist in Constants, and StartRepairActivity appears to import it already. I need to check what is there, reuse an existing entry where it means the same thing, and add the missing ones. The odd spelling of DATA_SYNCH_REQUSTCODE is unclear, but renaming it is a separate matter.

The main edge case is distinctness within one activity. HouseListActivity's branches only work if its four codes differ from each other. Because setViewData runs for every OK result, a collision with the search code would also make the search branch overwrite the view. If an existing constant has a different value from the literal it replaces, that is fine as long as the codes within the activity stay distinct. The request code never leaves the calling activity, so the child screens are unaffected. The reset of building, floor and room to zero when a new project is picked stays as it is, as does the early return on a non-OK result.

Beyond the replacements, the files that use the names need the Constants import. Comments that quote the numbers, such as "Request codes 1004, 1005, 1006 and 1047" and "Runs for every code, including 1047", have to be reworded so they don't point at digits that no longer appear. EquipmentInformationActivity also checks 1009 against a picker result. That literal deserves the same look, but it belongs to a different pairing that I'd confirm separately.

A test should check that the constants used within each activity are pairwise distinct, especially the four house-list codes. It should also check that each launch and its result check use the same constant. It's worth exercising HouseListActivity with a project, building, floor and search result to confirm the indices and the search view come out as before. For the sync screens, a RESULT_OK result should still trigger the retry, checkOffLineData, or loadMonth.